The colour wheel in the light control screen misbehaves in two places. A touch on the bottom rim, which lies outside the colour circle, should send nothing to the lamp. A wheel created in code, without layout attributes, should measure the same size as the one from the layout and draw without failing. Both should be covered by tests.

The light control test already drives the picker by touch. It checks that the top of the brightness arc sends a half-brightness frame through Lamp.sent(). It does not cover a touch that lands outside the colour circle. I suspect the hit test in ColorPickView treats such a point as a colour, or as an arc position, and sends a frame. That part still needs a look. The wanted rule is simple: a point outside the circle makes no frame. The test should touch at (c, c + u), the bottom rim, and assert that Lamp.sent() is empty.

The second gap is the one-argument constructor. ColorPickView(Context) probably skips the setup that the attribute constructor does, such as sizes and paints. If so, it measures differently or throws on draw. I would route both constructors through the same initialisation and use defaults when there are no attributes, rather than copying the setup into each. The test builds new ColorPickView(light) and measures it with unspecified specs. It checks that the measured width matches picker.getMeasuredWidth(), then draws it into a bitmap of that size. A draw that completes is the pass condition. The existing backlight steps after that point should keep their expected frames.